The application class has nowhere to keep the server's function switches, so the rest of the app cannot look up whether a server-controlled feature is enabled. The switches, keyed by name, need to be held app-wide once they have been fetched.

The application class already works as an app-wide holder of static state: flags like ignoreMobile and needShowFindLiveMobileTip, and a static HashMap of report counts in mReportMap. It has no slot for the server's function switches. The code that fetches them, FunctionSwitchProvider, therefore has nowhere to put its result. I'll add a static HashMap from key to FunctionSwitch next to the other static fields, with a static setter the provider calls once the data arrives. I'll also import the entity and add a short comment saying who fills the map.

I keep this to storage only. Adding a getter or lookup helper now would mean guessing how callers want to read the data. Until the provider has run, the map is null, so any reader added later has to handle that case. Each call replaces the map reference rather than merging, so the latest fetch wins. A test should check that after setmMap is called, the stored map is exactly the one the provider passed in.